The order details screen for a finished, paid order does not show the paid amount matching the grand total. The parcel delivery panel also does not show the recipient's name with the drop-off coordinates. Both screens should show this, so customers can confirm payment and the delivery destination at a glance.

Two things are missing in this job test class. The history flow opens an order from the list, waits until `orderDetailsFragment` shows "Pizza Place", and goes straight to the invoice download. Nothing checks that `tvBillPaid` matches `tvBillGrandTotal`. The parcel flow waits for `RideState.Pending` and checks the delivery-type dialog, but never looks at `tvDropOff`. So the screen code in the other files needs to fill the paid field from the order's payment data. It also needs to format the drop-off as the customer's name followed by coordinates to five decimals. That formatting probably comes from the ride fixture's drop-off fields.

In the tests I compare the two bill TextViews to each other rather than to a literal. That ties paid to grand total without fixing the currency format. For the drop-off I pin the exact string "Cara Customer, 48.86060, 2.33760". That catches comma separators, the precision, and the name coming first. The precision should probably hold regardless of locale, but that still needs a look.